The helper members on e1_2 have names like m, E, A, j0, v, z, P and M that say nothing about what they hold or do. They should have descriptive names so that callers and tests, such as the demo-mode API client test, read clearly and are easier to maintain.

Today the demo-mode flag is a static boolean called e1_2.m. LoginFragment resets it to false on every login attempt. When the demo configuration matches the user id, LoginFragment sets it to the result of Parser.getInstance().parse on the recorded responses. ApiClient and NetworkService read it to decide whether to add HttpSimInterceptor. The name hides all of this. I rename it to demoResponsesLoaded, because it is true only once the demo response file has been parsed, not merely when demo mode is on. That distinction matters, since Utils.setDemoMode is a separate switch.

The other members get renamed in the same pass. That covers E to currentUserKey, A to sessionVaultName, j0 to sha256Hex, v to tintedDrawable, z to accountLine, and P and M to pbkdf2Hash and passwordSalt. Every caller has to move together, or the build breaks. In the test I only update references: it sets the flag from the parsed asset file and resets it in finally so later tests start clean. The assertions stay the same: getRecipients returns 200 and getOndotSessions returns 500 with no real server behind the address.